MessageDialog, and the other dialogs next to it, are written against a base class and lifecycle methods whose names are unclear (e_2, P0, Y1, s0, w0, V1, m(), r(), Y()). Nobody reading the class can tell which hooks it overrides or what it calls, and that makes the dialogs risky to maintain or extend. The dialogs should be written against the standard AndroidX DialogFragment API under its normal, readable names. What each dialog shows and does must stay the same: title, message, OK button forwarding to the listener, the 90% width, and the transparent background in non-production builds.

Today MessageDialog extends e_2 and overrides four unclearly named methods. P0 calls super and, when V1() and its window are non-null, sets the window layout to dialogWidth() by WRAP_CONTENT. Y1 receives a Bundle, builds an AlertDialog.Builder with the DvisAlertDialog style, and inflates layout_message_popup from m(). s0 reads "message" and "title" out of r(). w0 clears the window background when the build is not a production build, then returns Y(). The factory puts the two strings into a Bundle and hands it over with C1.

From how they are used, these map onto DialogFragment as follows. e_2 is the base class. P0 is onStart, where window sizing normally happens. Y1 is onCreateDialog. s0 is onCreate. w0 is onCreateView. V1() is getDialog(), m() is getActivity(), r() is getArguments(), Y() is getView(), and C1 is setArguments. I am renaming the class to these standard members and not wrapping the unclear names in helpers. The framework dispatches to the overrides by name, so the renamed overrides have to match the framework signatures exactly. A thin layer over the old names would still leave readers guessing.

The work is purely a change of names. I am not changing any behaviour, so the null guards in onStart stay as they are, and so does the unguarded getDialog().getWindow() call in onCreateView. The same rename affects other classes. GraphDialog, ChartDialog and UnitsDialog also extend e_2 and need the DialogFragment import. The graph dialogs use d_2, z3.e_2, f_2 and z3.c_2, and those become LineGraphSeries, OnDataPointTapListener, Series and DataPointInterface, with setTitle, setColor, setDrawDataPoints, setDataPointsRadius, onTap and getX. In UnitsDialog, r2.a_2.e becomes MaterialColors.getColor. Any other caller that still uses the unclear names needs a look as well.

A test should check a few things. A MessageDialog built through the factory keeps its message and title across creation. The OK button forwards to the listener it was given. After onStart the window width comes from dialogWidth(), and the height wraps its content. In a non-production build the window background is transparent. I would also confirm that the project compiles with no remaining references to e_2 or the z3 types.